The ^ operator in formulas has to follow the same rules as the POWER function. A zero base with a zero or negative exponent must give an error, and so must a result that is NaN or infinite. Today only POWER checks these cases, so =A1^B1 and =POWER(A1,B1) can disagree.

The POWER evaluation in CalcState checks two numbers and then works inline on p1. It computes Math.pow(x, y) and handles the failures itself. When x is 0 and y is at most 0, it sets error 6 if y is 0 and error 2 otherwise. It also sets error 6 when the result is NaN or infinite. The new OperationToken applies operators element by element over arrays, writing each result into a CellItem of a result ValueArray. Because of that, the ^ operator needs this exact logic against any CellItem, not just the EvalArgument on the stack. Copying the logic would let the two drift apart.

So I am pulling it out into a static power(CellItem aResult, double x, double y), package-visible, and having POWER call it with p1. The order of the checks has to stay the same, so the zero-base case wins over NaN. A test should cover 0^0, 0^-1, (-8)^0.5, and an overflow, for both ^ and POWER. It should also cover an array operand.